The access control screen's fragment leaks across view recreation. Its data binding observes LiveData for the fragment's whole lifetime instead of its view's, and an open dialog outlives the view. Both should be cleaned up when the view goes away, so nothing stale lingers or crashes.

Right now `binding.lifecycleOwner` is set to the fragment itself. A fragment can outlive its view, for example on the back stack, so LiveData bound in the layout keeps an observer tied to a binding whose view is already destroyed. When the view is recreated, a second binding registers its own observer while the old one is still active. Using `viewLifecycleOwner` instead ties those observers to the view and removes them in `onDestroyView`. The comment above it should change too, so it says view lifecycle.

The fragment also holds a `dialog` field. It is probably the AlertDialog whose close button calls `requireActivity().finish()`. That dialog can stay showing after the view is torn down, which leaks its window and can later run the button action against a fragment with no view. I'll override `onDestroyView`, dismiss the dialog and set the field to null before calling super. Dismissing a dialog that is not showing should be harmless, but I need to check that nothing later assumes `dialog` is non-null. A test should recreate the view with a dialog open and confirm the dialog is dismissed and there is no duplicate LiveData observation.